When a template file is copied from the project node itself, it goes to the wrong place. It lands under a path built from the project path and "forms" inside build-temp/template, not directly in build-temp/template. Copies from the project root should go to P/build-temp/template/<name>, so the build finds them where it expects.

In BaseTreeNode the destination for a copied file is built from getRelativelyNodePath(true, true, false, fs). With isRelate=true the project path is dropped, and with withForms=false "forms" is dropped. That gives "a/b" for node "b" under "a", so the file goes to P/build-temp/template/a/b/<name>. For the ProjectNode itself the method returns something like "P/forms", which does not fit. That string is then appended after P/build-temp/template, so the copy ends up nested under a bogus subdirectory.

I could change getRelativelyNodePath to return "" for the project node. But other callers probably depend on its current result, and I would have to check them. The narrower fix is to special-case `sss instanceof ProjectNode` here and use an empty relative part. That leaves a doubled separator ("template" + fs + "" + fs + name), which java.io.File should normalize. Tests should pin two things: copying from the project node lands in P/build-temp/template/<name>, and nested nodes still resolve to template/a/b/<name>.